The "mine" page adapters decide each entry's icon and label by switching on raw integers from the bean's type: 35 for the mall, 1 for the points mall, 14 for orders, 8 for feedback, and so on. The only hint of what each number means is a short trailing comment. This makes the switches hard to read, easy to get wrong when adding or moving an entry, and impossible to search across adapters. Each type code should be referred to by a meaningful shared name, and every entry should keep exactly the icon and label it shows today.

In FirstMineListAdapter, the switch on bean.getType() has about two dozen integer case labels, from 35 (商城) down to 8 (意见反馈). Each sets a drawable in res and a label in name. Code 8 goes further and picks the complaint/report pair or the feedback pair depending on whether AppFlavor.XL equals "xl". The comments already say that case order has no effect and that row order comes from the list passed in. So the switch is purely a lookup from code to icon and label. FirstMineGridAdapter and NewMineGridAdapter use the same codes for their own switches, for example 17 to 20 for the fan badge, guard, fan circle and interaction entries.

The problem is that the meaning of each number lives only in a Chinese comment next to it. It gets repeated independently in three adapters. Nothing ties 15 in one file to 15 in another except my memory. Adding or renaming an entry means grepping for bare integers, and while a typo like 13 instead of 14 would be rejected as a duplicate label, a typo to an unused number would compile and quietly show the wrong icon.

My plan is to use the named int constants in MineType, such as MALL, MALL_SCORE, ORDER_MINE, COURSE, ORDER_AUDIO and FEEDBACK, as the case labels in all three adapters. I will keep the existing comments so the Chinese meaning stays visible. An enum is tempting, but bean.getType() returns an int straight from the data. Switching on an enum would mean converting at every call site and deciding what to do with unknown codes. That is a larger change than a naming cleanup needs. A table mapping code to drawable and label would also be tidier, but it would change the structure, and the flavor-dependent branch for 8 would have to become special-cased. Plain constants keep the switch and its behavior exactly as they are.

The edge cases are mostly about compile-time rules and exact values. Switch labels need constant expressions, so every name must be declared static final int with a literal value, not computed at runtime. Each constant must carry exactly the number it replaces: 33 for courses, 15 for purchased audio, 36 for the user agreement, 32 for privacy, 40 for audit, and so on. I have to check these one by one against the old literals. A helpful side effect is that if two names accidentally share a value inside one switch, javac rejects the duplicate label. Some names have odd spellings, such as PRIVICY and FANS_BANDAGE. Whatever the reason, I will use them as they stand rather than rename them here. The AppFlavor.XL branch inside the feedback case stays untouched, and so does the default drawable path.

Alongside this adapter, FirstMineGridAdapter needs the same replacement for 17 to 20, and NewMineGridAdapter needs it for its full range. Each file gets the import for MineType. Other places that compare type codes, such as click handlers, are probably worth a look afterwards so they use the same names. I will not widen this change to cover them unless they sit in these adapters.

A test should pin down that, for every type code the adapters handle, the resolved drawable and label are identical to what the literal-based switch produced. That includes code 8 under both flavor values. It should also confirm that an unrecognised code still falls through to the default, so the refactor leaves visible behavior unchanged.